When the counted dialog in the 三字经 explanation page sends the user on to the children's park after two plays, the park only opens on the 三字经 category. The stored episode is not played, so the user has to find and tap it again. The park should start that episode straight away, over itself, and do so only once. A later plain opening of the park should not trigger playback again.

Right now ErTongLeYuan's setup reads its preferences, picks the starting tab and calls setTabSelection(shi_pin_model). Then it moves on to the in-screen ad. Nothing in that path looks at whether the dialog asked for direct playback. The counted variant in UtilDialog probably records that request in the shared preferences the park already reads, under the key WHETHER_ZHI_JIE_TIAO_ZHUAN. So the park needs to check that boolean right after the tab is selected. If it is set, I clear it, commit, and start VideoViewDemo over the park. The player presumably gets the episode from the already-stored data, so there is nothing to pass in the Intent.

Clearing the flag before starting the player is the key edge case. Otherwise every later launch of the park, or a rotation, would replay the episode. I keep the check after setTabSelection so the park underneath still shows the right category when the user backs out.

The UtilDialog test should pin down four things: the park shows 三字经, the next screen plays episode 2 of 兔小贝三字经, the flag reads false afterwards, and a fresh start of ErTongLeYuan launches nothing.